When a car's media browser opens two podcast pages at nearly the same time, the pages come back wrong. One page can show the other podcast's episodes, and one page may never load at all. Each podcast page opened through the media browser should list its own episodes, even when several are requested together, and an episode picked from either page should play.

Today, onLoadChildren for a podcast parent detaches the result, stores it in pendingResults, sets a single pendingEpisodesOf string and calls browseData.fetchEpisodesForPodcast. If a second podcast page arrives before the first fetch returns, it overwrites pendingEpisodesOf. fetchEpisodesCompleted only gets a success flag and a list of Episode, with nothing to say which podcast they belong to. It reads that one slot, so the first answer goes to the second page with the wrong podcastId in the episode ids. The first page's detached result is probably never answered. The second answer then reuses the same slot, because nothing clears it.

The completion gives no podcast id, so I can't match answers to requests. I'll keep a FIFO ArrayDeque of waiting parent ids and fetch only when the queue was empty. On completion I pop the head, answer it, and start the fetch for the next head, so one fetch is in flight at a time and answers line up with requests. Firing all fetches at once and trusting their order would be guessing, so I won't do that. A completion with an empty queue still returns early. The test should subscribe to podcast_201 and podcast_203 together and check that each page gets its own episode ids, then play an episode from the second one. I'll move the browser setup into shared helpers so both tests can use it.